On the team member list, when a request fails the pull-to-refresh or load-more spinner keeps spinning. The retry button also resends a fixed request. And when a page comes back empty, load-more stays enabled and keeps asking for pages that don't exist. Failures should stop the spinners and retry cleanly. An empty page should end paging.

Right now the failure branch in TeamFragment only posts showError with a listener that builds a fresh GetTeamUserApi from mCurrPage, mPageSize, mAuth, mReceive, mLevel, mComplete and mPhone. It never tells mRefreshLayout that the refresh or load-more is over, so the header or footer animation probably hangs. The hand-built request also duplicates the call setup. I'll have retry go through requestTeamList instead, so it shares one path with normal loading. I'm assuming requestTeamList reads those same fields, which I should confirm. Before showing the error I'll call both finishRefresh and finishLoadMore, because I don't track which gesture triggered the request.

In the empty-result branch, showEmpty alone leaves paging open. I'll set mTotalPage to mCurrPage and call setEnableLoadMore(false), so the list stops asking for more pages. A test should check three things. A failed request stops both indicators. Retry calls the list request again with the current filters. An empty response turns load-more off. I still need to check that a later refresh turns load-more back on.